The request and response models used by the payment flow are being renamed so their properties carry the server's capitalized field names. The cashier desk screen still reads and writes the old lower-camel-case names for channels, recharge config, transaction results and request parameters, so it no longer lines up with the models. The screen should use the new names everywhere it touches these models. It must keep behaving exactly as it does now: channel selection, fee and rate display, PayPal and WeChat hand-off, and the amount and channel sent when asking for a recharge config.

Today the cashier desk activity reads the model properties by their lower-camel-case names. It takes rechargeChannelType and channelName from the tapped TopUpChannelListResponse.Channel. It reads createMoblieTransActionResult from the PayPal result and createTransActionResult from WxSginResponse. It reads handlingFeeDes, rechargeMoney and rate from RechargeConfigResponse.ChannelConfig. When it builds requests, it sets money and rechargeChannel on RechargeConfigRequest and businessId and businessType on CreatePayTransAcitonRequest. Once those models expose capitalized names, every one of these accesses stops resolving.

I'm probably renaming these properties so the Kotlin names match the JSON keys the server sends and expects, which lets the serializer map them without per-field annotations. Another option is to keep camelCase and annotate each field with its wire name. I'm not doing that because the other call sites in RechargeAc, PayMethodAdapter, PreOrderChildAdapter and RechargePresenterImpl are moving to the capitalized names too. Holding this one screen to a different convention would leave the codebase split. So here I only update the names, and I keep the logic as it is.

The rename is not uniform, so I have to be careful. Only some of the server-mapped properties get capitalized. Inside the nested results, invoiceNumber, amount and currencyCode on CreateMoblieTransActionResult, and serialNumber on CreateTransActionResult, keep their lowercase names. The client-side fields on Channel also stay as they are: isCheck, isClick, iconRes and describe. If I capitalize one of these by reflex, the code won't compile, or it will point at a field that doesn't exist. I'll follow the model definitions exactly instead of applying a blanket rule.

The behaviour around the renamed accesses must not move. The channel type and name are still stored before the isCheck/isClick guard, so the last tapped channel wins even when the tap is ignored. The PayPal path still falls back to "" for the trade number, 0.0 for the amount and "USD" for the currency. setRechargeConfig still branches on whether HandlingFeeDes is null or empty. With no fee description it uses rmb_r and clears the description label. With a description it fills in the rate and fee text and uses rmb_m. The WX_PAY_TYPE_IS_RECHARGE flag is still set to false before PayUtils.WeChatPay runs. Money is still mPayableAmount.toString(), so a large value still goes out in exponent form, as the comment there notes.

Other places need the same treatment: the recharge screen, the pay-method and pre-order adapters, the recharge presenter, and probably the cashier desk presenter and other views. Any code that reads these response models needs a look, and so does any code that builds these requests, including ProGuard or serializer configuration that relies on field names. A full build is the first check, because any missed access fails to compile.

A test should pin down the wire format, because that is the point of the rename. Serializing RechargeConfigRequest and CreatePayTransAcitonRequest should produce the keys the server expects. Deserializing a sample config and a sample channel-list response should fill in ChannelConfigInfo, RechargeMoney, Rate, HandlingFeeDes, ChannelList, RechargeChannelType and ChannelName. For this screen, I'd cover setRechargeConfig with both a null or empty fee description and a present one, and check that tapping a channel records its type and name.